When the app crashes, the crash handler writes the crash log and then swallows the exception. The platform's own handler never sees it, so the process does not end the way a normal crash does. The app can be left running in a broken state instead of going down. After the log is written, the crash should still reach whatever default handler was there before, so the usual crash behaviour happens.

Right now CrashHandler installs itself as the default uncaught exception handler in initCrashHandler. Its instance writes the device info and stack trace to the log file, replacing any earlier log. Write errors are only printed. After that it just returns, so the handler that was registered before it, the platform one that ends the process, is dropped for good. I'll keep the previous default in a static field when initCrashHandler runs and call it with the same thread and throwable once the log is written. I'll call it outside the try/catch, so a failed write still passes the crash on. If nothing was registered before, the field is null and the handler stops after logging. One edge case matters: initCrashHandler can run more than once. If the current default is already this handler, storing it would make it call itself forever. So the field is only set when the current default is something else.

In VRHouseTest, the crash-log test should install a recording handler before VRHouse.initCrashLogRecords. It then fires a specific exception through the new default and asserts that the recording handler got exactly that one instance, once. The existing checks on the log file name, its contents and the house listing stay as they are. The earlier default is restored in the finally block.